The keyboard-hiding helper sits in the catch-all utility class AppUtils2, a vague name that says nothing about what lives there. Callers across fragments and listeners should use it from a utility class named for field and keyboard handling. That makes it easier to find and keeps AppUtils2 from growing.

Today this fragment's onOptionsItemSelected calls AppUtils2.hideKeyboard(getActivity(), getView()) before it checks whether it is editing and whether the item is menu_firstitem. The same call shows up in many Java and Kotlin callers: note edit fragments, block time, room and employee pickers, the customer search listener, the card entry screen and alert paths. The name AppUtils2 gives no hint of its purpose, so I want the helper in FieldUtils, with the same signature of a context or activity plus a view.

The change itself is mechanical. I swap the import and the call site in every caller and keep the arguments and call order exactly as they are, so the keyboard still hides first here. I don't try a deeper redesign, such as a Fragment extension. That would touch the Java callers differently and widen the change. I still need to check that FieldUtils.hideKeyboard accepts a null view, because getView() and searchFragment.view can be null, and that no caller still imports AppUtils2 for this helper. A compile of all modules pins this down. A quick manual check that the keyboard still closes on the Done menu item covers behaviour.